The shared add/edit form rows have no behaviour for three kinds of field. Clearing a lookup field's text leaves the old link on the record. A date field cannot be picked from a calendar or cleared. Description shows no character count. The lead, contact and LTO forms all need these, each writing to its own row type.

Today FormRowAdapter binds a row from its key's type. Text fields write the record's value, pick types (select, phone, select-multiple, file) show a selector, and lookups call search. Dates get no picker and no clear, Description gets no counter, and emptying a lookup's text does nothing to the stored link. The lead adapter also carries a contacts list of related companies that the activity fills on each search. I plan to move that work to an observer built from the activity, so the field goes, and with it the CompanyData import.

The row layout is generic, but the item type differs per form: ItemLeadBean, ItemContactBean, FormLinesItem. So I want the base class to declare three abstract factories: lookupCleared, dateCleared (taking the clear and date views) and described (taking the counter view). Each subclass then returns its own watcher or listener. For the lead form that means SourceFieldTextWatcher, DateFirstMetClickListener and DescriptionTextWatcher. The LTO form reuses the contact classes.

Edge cases I need to handle: the Clear button shows only when a date has a value, "date" joins the picked types, and recycled rows must drop stale watchers. A test should check that clearing resets the view and the record, and that emptying a lookup drops its link.